The audit-log interceptor's background writer thread outlives the Spring context: nothing stops it when the context closes, so shutdowns and redeploys can hang or leak threads. The log interceptor should be tied to the context lifecycle so its writer thread is stopped on close.

Right now the session factory setup builds a fresh DatabaseLogInterceptor inline, inside the list passed to InterceptorDispatcher. Spring never sees that instance, so no lifecycle callback reaches it. The interceptor's postFlush starts a writer thread, the nested Thread subclass that is confusingly named ThreadLocal. Nothing ever interrupts that thread. I am giving the interceptor a destroy() that interrupts the thread, but that only runs if Spring manages the object.

So I am exposing the interceptor as a @Bean method, databaseLogInterceptor(), and calling that method where the dispatcher list is built. Because this is a @Configuration class, the call should return the container-managed singleton and not a second copy, which is worth confirming. I considered a shutdown hook inside the interceptor instead. I am not doing that, because the context close is the right moment to stop the thread.

DatabaseCrudInterceptor stays constructed inline. A test should close the context and check that the writer thread has been interrupted and ends, and that the dispatcher holds the same instance as the bean.